The edit profile screen has three problems. It asks for a fixed set of permissions: camera, read storage and write storage. That set does not match the permissions the activity already defines elsewhere. The screen crashes when the profile call returns no body. It also forgets the user's saved gender when the profile loads, so an unchanged gender is probably not kept on save. The screen should request the intended permissions, fail gracefully and keep the loaded gender.

The `setPermission` callback builds its list from three hard-coded `Manifest.permission` entries. The activity already has a `permissionsArray` field, so I will fill the list by looping over that array. That keeps one source of truth instead of two lists that can drift apart. I still need to check that `permissionsArray` is set up before this callback runs and that it holds what the picker needs.

In `onResponse` for `CallProfileResponse`, the code calls `response.body().getStatus()` straight away. If the server returns an error status, `body()` is null and the activity crashes. I will check for null first, show a short Toast and return. On success the code already uses `getGender()` to tick the radio buttons, but it never stores the value. I will assign it to `genderStatus` so later code that reads it starts with the loaded gender rather than a default. A null gender would still throw on `.equals("male")`, and that is worth a look. Tests should cover three things: a null-body response shows the Toast without crashing, a loaded gender sets `genderStatus`, and the requested permissions match `permissionsArray`.